When the app-settings or ads-list request comes back with no body, for example on an error status, the app still tries to handle it as a normal response. The "app_setting" and "ads_list" caches could end up with null or bogus data, which affects ad loading on the next launch. Empty responses should be ignored, leaving the existing cache untouched.

In fetchAppSetting and fetchAdsList, the LiveData observer only checks that response is non-null before reading response.body() into AppSettingsResponse or AdsListResponse. It then re-serializes that body to JSON and caches it under "app_setting" or "ads_list". A Retrofit-style response can be non-null and still have a null body when the call fails on the server side. In that case the try block works with null, and probably either throws or writes a null/"null" entry that checkAppOpenAds would later read as the cached list.

The smallest fix is to extend the existing guard in both observers so it also requires response.body() to be non-null. I'm not adding a null check inside the try block, because the whole handling path should be skipped and the previous cache kept. I'd still like to look at what the catch block does today. A test should feed each observer a non-null response with a null body and assert that the cached value stays the same and nothing throws.